Several tests simulate a dropped network by rewriting the "fresh.backend" system property by hand. Each one saves the old value, picks its own dead address, and restores it afterwards, and the addresses differ from test to test. Some tests never restore the property at all. Going offline and back should be one shared, consistent operation, so these tests stay short, agree with each other, and reconnect to the real test backend.

In the orders test, the failure test reads "fresh.backend" into a local, points it at a port on 127.0.0.1 where nothing listens, and after each attempt writes the saved value back. It does this for each of the four order tabs and again for the page-2 load-more. The team leader, information, and details tests follow the same pattern, all with the same dead port 1. The me-tab test sets the dead address and never puts anything back, so restoring depends on whatever runs next. Copying the save-and-restore around invites typos and mismatched ports, and it ties every test to the property's name.

I'll give TestBackend a single network(boolean) switch. Down means a dead address on 127.0.0.1. Up means the test server's own url(), not a previously saved string, so tests stop carrying state. That assumes server.url() is what "fresh.backend" normally holds, which I still need to confirm. The assertions stay the same: two more toasts after two failed refreshes, and 11 orders after a failed then successful page 2. They should still pass and prove the spinner ends and the same page is asked for again.